The protected list in FormulaGenerator that holds the captions of fields needing a formula rule uses snake_case (formula_captions). Everything else in the class is camelCase, so it stands out and trips Java style checks. Rename it to follow Java naming conventions, and update every subclass that fills it, without changing behaviour.

FormulaGenerator keeps a protected List<String> named formula_captions. Subclasses such as FybxdFormulaGen, CgsqdFormulaGen and ClbxdFormulaGen fill it in initContext. init() clears it before calling initContext, and the generation loop skips any field whose caption is not in the list. The only problem is the name. Sibling fields like sumFunc and caption2Key are camelCase, and this one is not. I am renaming it to formulaCaptions rather than adding an accessor or wrapping it. Subclasses already write to the field directly, and a plain rename keeps the change mechanical.

Because the field is protected, every subclass reference breaks at compile time until it is updated. So I update the add calls in all three generators, along with the class Javadoc that names the field. Other subclasses or reflective uses elsewhere in the project still need a look. The compiler will catch direct references, but not string-based ones. No test of new behaviour is needed. The existing rule output for each generator should be the same before and after.